The immutable list type and the shared empty set that the effects manager uses carry names that differ from the ones the rest of the codebase is moving to. Utilities like ItemLists.copyOf, EmptyItemList and ListCollectors already follow another naming scheme. Code that touches both reads inconsistently, and mismatched types make signatures like updateToolbelt awkward to call. The effects manager should use the unified list and empty-set types, and its behaviour should stay exactly the same.

Today resetEffects reads FixedList.DEFAULT_SIZE into an unused local, takes FixedList.EMPTY_LIST, and passes that same empty list as both the toolbelt and editor items, with null buttons. updateToolbelt takes two FixedList parameters. When toolbeltState is null it emits EmptyItemSet.INSTANCE and returns. The thumbnail creation flow opens the navigator with a one-element FixedList holding SHORTS_CREATION_PACKAGE_EDIT_THUMBNAIL. Nothing here is wrong in behaviour. The problem is naming: neighbouring code already uses ItemLists and ListCollectors, so the FixedList and EmptyItemSet names are probably the ones the project is retiring.

I rename in place. FixedList becomes ItemList, keeping the same static members (EMPTY_LIST, DEFAULT_SIZE, of), and EmptyItemSet.INSTANCE becomes FrozenSet.EMPTY. I am not adding adapters or keeping the old names as aliases. Two names for one type is the thing I want to remove, and the same sweep is happening in the other classes that use these types. The unused defaultSize read stays as it is, so this stays a pure rename. Because updateToolbelt's parameter types change, every caller has to pass the new list type, and those callers still need a look. Tests should pin down three things. resetEffects must still push the same empty list into both slots. A null toolbeltState must emit only an empty set and leave both item streams untouched. The thumbnail flow must still open only the edit-thumbnail package, while other flows open camera and then edit.